The class that holds the virtual anchor selection type is named as though it only downloads, but it is really the source for virtual anchor data. Rename it to reflect that role so callers such as the anchor dialog's download listener read correctly.

DownloadEventDispatcher is a DownloadListener that ties an AnchorDialogFragment to one selection task. Its field type, constructor parameter and import all refer to VirtualAnchorDownloader.VirtualAnchorSelection. The outer class name describes one mechanism, downloading, and not what the class provides, so every user of the nested selection type inherits a misleading name. I am renaming the class to VirtualAnchorRepository and leaving VirtualAnchorSelection as a nested type with its name unchanged. I am not moving it to a top-level class, which keeps this to a pure rename with no change in behaviour.

In this dispatcher only the import and the two type references change. The controller and task fields and the constructor assignments stay the same. The model class itself has to be renamed, and probably the fragment and other callers that build selections need the same update. A compile of the whole project is the main check. No test should need new behaviour, though existing tests that name the old class must follow the rename.